The polar chart upgrade trigger rewrites the domain axis and data series of every ChartPanel, including bar, line and other non-polar charts. That corrupts their existing axis types and series attributes during upgrade. Only charts whose type is Polar should be touched.

Right now `upgrade` checks `node instanceof ChartPanelNode` first and exempts those nodes from the type check entirely. Only nodes that are not ChartPanelNodes have their `ChartPanelNode.TYPE` attribute compared against `ChartType.Polar.name()`. That is backwards. The chart panel is exactly the node that carries the chart type, so a bar chart panel falls straight through to the `DomainAxisNode` and data series rewriting.

I drop the instanceof branch and apply the type check to every node. A missing type or any value other than "Polar" returns early. I also reword the comment to match.

I considered keeping the instanceof test and adding a second type check inside it. That just duplicates the condition, and a single check covers both paths. The type comparison stays case-sensitive and exact, as it is now.

A test should parse a ChartPanel with type "Bar" that has a DomainAxis of type "Number" and a DataSeries with xValue "x". After `upgrade`, the axis type should still be "Number", xValue should still be "x", and categoryLabel should be absent.